On the fee detail screen, the out-of-town fee description should show its styled text reliably, including on older Android devices. Today it takes its context from `getContext()`. The surrounding fragments are moving to the hosting activity as their context. This screen should match them so the description renders the same way everywhere.

When `maybeOutCityDesc` for the current `feeEntry.position` is non-empty, the fragment shows `outCityDesc`. It then sets the text produced by `FieldEncryptor.toStyledText`, passing `getContext()`. Sibling fragments such as `DispatchDriverFragement`, `CreateOrderFragment` and the `DistanceCallback` helper are being switched from `getContext()` to `getActivity()` for the same kinds of `FieldEncryptor` and resource calls. The likely cause is that `BaseFragment` derives from the framework fragment class, where `getContext()` only exists on newer API levels. I still need to confirm that, but either way this call should follow the same pattern as the others.

I'm passing `getActivity()` rather than caching a context or adding a `BaseFragment` helper. That keeps the change in step with the rest of the sweep. Both calls probably return null when the fragment is detached, so that edge case is not affected here. Visibility and the `floatFactorRemark` path stay the same. A test should open fee details with a non-empty out-of-town description on a low API level and check that the styled text appears. With an empty description, the view should not be touched.